Some call sites reach the app's text composable through the Text class under the name RenderText. They pass arguments typed with the names the compiled code uses for them, such as ParagraphStyle, TextDecoration and ContentColor. Text has no entry point with that name and those parameter types, so these calls don't resolve and that text isn't drawn. They should render exactly as the existing render path does.

Text already exposes render and aliases of it, such as draw, which takes UiModifier, TextAutoSize, wv0, xu0, sm3 and TextStyling and forwards everything unchanged. The new callers use the same parameter order but a different naming of types. The modifier arrives as a TextStyle. autoSize is a ParagraphStyle, which extends Compose's TextAutoSize. fontWeight is a Typography, fontFamily is a FontWeight, textAlign is a TextDecoration (which extends sm3), and style is a ContentColor. The cleanest fix is one more static forwarder named RenderText with exactly that signature, in the same style as draw, rather than changing render or converting values at each call site. Whether render accepts the TextStyle modifier, Typography and FontWeight directly still needs a check; they are probably subtypes of what render takes.

The only real conversion is style. TextStyling now implements ContentColor, and its merge assumes every ContentColor is a TextStyling, so a plain cast to TextStyling is consistent. A null style passes through the cast unchanged. Any other ContentColor implementation would throw ClassCastException, so that assumption must hold. A test should call RenderText and draw with equivalent arguments and confirm both reach render with the same values, including a null style and the defaults bits.